The settings-save code in MainActivity and `findMissingPackages` are hard to read because of their local and parameter names. The names `str`, `str2`, `b`, `bool`, `putString` (which holds an editor), `appListDerivation` (which holds the activity), `filtered` (which is not filtered) and `getSoundVolumeAtLastFoot` say nothing true about what they hold. The doc comment also describes "pinned, hidden or extra" lists, which do not match the dock, hidden set and app order the method actually reads. I want names and documentation that match what the code does, with behaviour left exactly as it is.

The settings-apply path reads the current icon pack and weather city from `getSettings()` before the new `LauncherSettings` replaces them. It compares them with the incoming values. If the city differs, it updates the weather state. It then writes every field to SharedPreferences through one editor, and it calls `reload()` only when the icon pack changed. `findMissingPackages` joins `state.dock`, `state.hidden` and `state.appOrder`. It keeps the names absent from `apps`, then keeps only those for which `getPackageInfo` throws `NameNotFoundException`. `onCreate` reads the same preference keys back.

The logic is fine, but the names hide it. `str` is the old icon pack and `str2` is the new one, so the comparison `areEqual(str2, str)` gives no hint of which side is which. `b` is really "icon pack changed", and the final `if (!b) return;` only makes sense once you know that. `putString` is a `SharedPreferences.Editor`, which makes calls like `putString.remove(...)` and `putString.putString(...)` confusing. In `findMissingPackages`, the first parameter is the activity and the second is the `AppListState`, yet they are called `appListDerivation` and `appListDerivation2`. The concatenated list is called `filtered` even though nothing filters it. `otherApps` is the activity's `AppCatalog`. In `onCreate`, `getSoundVolumeAtLastFoot` is just the stored volume, and I can't tell what the name was meant to convey. The doc comment on `findMissingPackages` talks about "pinned, hidden or extra", but the third list is the custom app order.

I'll rename in place and not restructure anything. The comments already explain the subtle parts: reading old values before the replacement, and null values removing keys. Reordering statements or merging the two `getSettings()` reads could break the first of those. So `str` becomes `oldIconPack`, `str2` becomes `iconPack`, `b` becomes `iconPackChanged`, and `city2` becomes `oldCity`. The editor becomes `editor`, `bool` becomes `fahrenheit`, and the volume local becomes `soundVolume`. In `findMissingPackages` the parameters become `activity` and `data`, the concatenated list becomes `listed`, and the catalog becomes `catalog`. I'll rewrite the doc comment to name the dock, the hidden set and the custom app order.

The ordering has to stay intact. `oldIconPack` and `oldCity` must still be read from `getSettings()` at the same points as now, and `iconPackChanged` must still be computed before the editor runs. The null branches for `iconPack` and `fahrenheit` must keep calling `remove` rather than storing a value, because `onCreate` depends on absent keys for null. The `loop:` block and the `throwUninitializedPropertyAccessException("apps")` path only change the variable name they check. The `getPackageInfo` flags value 33280 stays as is.

Renaming the parameters of a public static method does not affect Java callers, because they pass arguments by position. Still, I should probably check whether anything refers to these names reflectively or through named arguments from Kotlin before I assume that. No other files should need edits.

A test should pin down the behaviour that must not move. Changing only the volume, for example from 8 to 5 with the same pack, saves the value and does not call `reload`. Changing the icon pack does call it. A null icon pack or null fahrenheit removes its key, and a null city removes all five city keys. For `findMissingPackages`, a package that appears in both dock and hidden is looked up once. A name the package manager can find is excluded. A name whose lookup throws `NameNotFoundException` is returned.